The screen tests leak state from one test's app into the next. Each app leaves tasks queued on TaskTrigger, and its feature flags persist because Feature keeps the first app's preferences for the whole run. Today only the OOBE tests clean up, and partly at setup. The other screen test classes, now running the real injected component, need one shared way to forget an app after each test. The polling wait is also too short for the slower screens.

Right now `freshSharedState` does two things: it clears `Feature.sFeatureListSharedPref` (only when it is non-null) and it deletes every consent log record. The `@After` method in this class clears only `TaskTrigger.container`. Flags are therefore reset only when a test remembers to call `freshSharedState` at its start. `PersonalDataScreensTest` and the reworked `SettingsScreensTest` each need the same teardown. I want a single public static helper that both clears the task container and clears the feature preferences. This class's `@After` and the other classes will call it, and `SettingsScreensTest` can also call it before its first test. `freshSharedState` keeps only the consent-log wipe, because that step needs a Context and is about each test's own records, not about the app.

Clearing the flags at teardown means a later test starts from defaults even if it never resets them itself. I am dropping the null guard, so I still need to confirm that the preference is always set by the time the helper runs, including in the before-class call. For the wait, I am doubling `waitFor` from 100 to 200 polls of 50 ms, since the real component's screens settle more slowly. Tests should show that a flag or task from one test is gone in the next, whatever the order of the test classes.